Every Robolectric activity test that talks to the local backend (call-back form, travel insurance, evacuation, side menu and others) carries its own copy of the same setup. Each one starts a mock server on the local API port, records the requests it receives, prepares the app so the intro screen is skipped, shuts the server down afterwards, and defines its own JSON-response and request-lookup helpers. Adding a test means copying this again, and the copies drift apart. Each test should only state what the backend answers for its paths and what it checks afterwards.

Right now `CallbackActivityTest` owns a `MockWebServer` and a `List<RecordedRequest>`. In `@Before` it installs an anonymous `Dispatcher` that adds each request to the list inside a `synchronized` block and answers `/api/callbacktype` and `/api/callback2`, with a 404 for anything else. It then starts the server on 127.0.0.1 port 8089, calls `StartApp.host()` and marks the intro screen as shown through `App.getSettings()`. `@After` shuts the server down. The class also has a private `json(body)` that builds a response with a JSON content type, and `request(path)` that returns the first recorded request with that path, or null. The travel, evacuation and sidebar tests repeat the same skeleton with small variations. The sidebar test records only path strings. The evacuation test builds its JSON response inline. Several of these classes also import `FAQActivityTest` without using it.

The cause is plain duplication. The only parts that differ between classes are the routing of paths to responses and the way the recorded traffic is checked. Everything else is lifecycle boilerplate that has to be identical in every class, because they all bind the same fixed port and the app is pointed at that address.

I'm moving the lifecycle into a JUnit rule, `TestBackend`, that takes the routing as a lambda from `RecordedRequest` to `MockResponse`. A rule fits better than a shared base class. The evacuation test still needs its own `@Before` and a mutable `sent` flag, and the lambda can capture that field. A base class would tie every test into one hierarchy and make the order of setup steps less clear. The rule records each request, starts the server on the fixed port and does the app preparation that `StartApp.host()` and `markIntroScreenDemonstrated` did before. It exposes `request(path)` and a static `json(...)` that the tests import statically. The evacuation test also imports a static `login` from it, so the shared login setup moves there as well. I still need to check that this behaves the same as the per-test code it replaces.

On edge cases: the dispatcher runs on the server's threads while assertions run on the test thread, so the recorded list has to stay synchronized in both the dispatcher and the lookup. The port is fixed, so shutdown has to happen even when a test throws. Otherwise the next test fails to bind. The rule's teardown must sit in a finally-style path. `request(path)` should keep its current meaning: first match, null when absent. That way an assertion such as `sent.getMethod()` still fails where it does today. The sidebar test keeps paths rather than whole requests, so it probably needs to be adjusted to read paths from the recorded requests.

The other backend-using test classes change the same way. Each drops its `MockWebServer`, `Dispatcher`, `InetAddress` and `After`/`Before` imports where they become unused, and each drops its local `json` helper. Call sites such as `request("/api/callback2")` become `backend.request(...)`. The field has to be a public final `@Rule`, and its routing lambda keeps the exact path checks and bodies each test had, including the 404 fallback.

The existing tests are the check. The call-back test should still see the "Заявка 555 принята, мы перезвоним" dialog. It should still find a POST to `/api/callback2` whose body has `IDRMCALLBACKTYPE` 3, which shows that recording and lookup work through the rule. Running several backend tests in one run confirms the port is released between them. The evacuation flow, where the list changes after a tow request is sent, confirms that captured state in the lambda still works.